The player event listener invokes its volume and playing callbacks through a cryptic single-letter method `i`. The same naming problem runs through the Compose call sites nearby. Callback invocations should use the readable `invoke` name, so the listener is easier to read and matches the project-wide naming cleanup.

Right now `PlayerEventListener` forwards volume changes in `M` and playing state in `O` and `p0` by calling `i` on `volumeCallback` and `playingCallback`. `O` reports `Boolean.FALSE` when playbackState is 1 (idle) or 4 (ended). `p0` reports only when isPlaying is true. The listener also overrides `i(da.c_2)` with an empty body. These callbacks are function objects, and their real method is `invoke`, which other files are also switching to readable names such as `startRestartGroup`, `changed` and `checkNotNullParameter`. So I rename the call sites to `invoke` rather than adding wrapper methods.

The empty override `i(da.c_2)` gets the same rename. Because it is annotated `@Override`, the matching method in the `Player.c_2` interface probably has to be renamed too, or this will not compile; that interface still needs a look. Behaviour must not change. A test should confirm that volume values are passed through and that `false` is sent only for states 1 and 4 and `true` only when isPlaying is true.